The camera preview activity has no Robolectric tests, and its new tests need the same "testgallery/before" and "testgallery/after" folders under external storage that the gallery tests build for themselves. Both suites should set up those folders in the same way, as the launcher does.

At the moment, GalleryActTest's @Before method builds two File objects under Environment.getExternalStorageDirectory(), one for "testgallery/before" and one for "testgallery/after", and calls mkdirs on each. I'm about to write CameraPreviewActTest. It needs exactly the same pair of folders, because captured photos are probably saved into them. Copying the four lines into the new test would leave two places to keep in sync with where the launcher actually puts the gallery. So I'm moving the logic into a small helper in the shared com.valvaro.ba test package, TestGallery.folder(name), which builds the path, calls mkdirs and returns the File.

GalleryActTest then calls that helper for "before" and "after". Its Environment import is no longer used, so it goes, and the test gains an import of TestGallery. Behaviour stays the same: the paths match the old ones, and mkdirs still ignores folders that already exist. The existing gallery tests should pass unchanged. The camera tests will use the same helper, so both suites work against the same folder layout.